The product detail screen's behaviour for visitors who are not logged in has no test coverage. A guest should not see the favourite star or the option check boxes (such as storage size or warranty), should not see a basket total, and should instead be prompted to log in. I want this pinned by a test so a regression cannot quietly expose member-only controls to guests.

The existing tests open a product with `openProduct` and read rows with `subRow` and `rowTexts`. The `total` helper returns the price text only when the `ln_add_to_basket` bar's own visibility is `View.VISIBLE`. That only looks at the bar itself. For a guest, the basket area is probably hidden at a parent level rather than on the bar directly. In that case `getVisibility()` would still report `VISIBLE`, and `total` would return a price that the user never sees. Switching to `isShown()` also checks the ancestors, so `total` reflects what is actually on screen. The existing tests that expect a price while the bar is shown should keep passing, though that is worth rerunning.

To simulate a guest, I set `ActivityEnhance.isLogin = false` and store the sentinel credentials through `G.setUserPassToPrefrences("-1", "-1", "", false)` before opening product 101. The test should check several things. `sb_favorite` is `GONE` and `ln_login` is shown. `rl_chk` is `GONE` on both the "۱۲۸ گیگابایت" row and the "گارانتی ۱۸ ماهه" row, so both kinds of option are covered. Finally, `total` returns an empty string. I still need to check that other tests reset the login state, so this guest setup does not leak into them.